The deserialize method of LojaOnlineRechargeSerializer carries explicit casts to String and Integer on the nullable element decodes for indices 4 and 3. These look redundant and add noise. They should go, with the decoding behaviour left exactly as it is now.

In the element loop, str2 is decoded at index 4 with StringSerializer.INSTANCE and num at index 3 with IntSerializer.INSTANCE. Each time the current value is passed as the previous value, and the bits 16 and 8 are set in i. Both results are cast to String and Integer. decodeNullableSerializableElement is generic over the serializer's type, so the serializer argument probably already fixes the return type as a nullable String or Integer. If so, the casts add nothing. I still want to confirm how that signature's generics resolve from Java, because a raw or wildcard type would make a cast necessary.

The only thing I change is dropping the casts. I keep the previous-value argument, the index numbers and the bit masks the same, so repeated keys still start from the value read before. A test should decode a payload that has both fields, one that has them as null, and one that repeats a key. It should check that the resulting values and the presence mask are the same as they are today.